On the leaderboard screen, the full-screen loader never goes away once the contest data has loaded, so it keeps covering the contest detail. It should be hidden when loading finishes, so users can see the contest information underneath.

StateViews binds contentLayout to R.id.contentLayout, and its doc comment describes the states of the contest header. The new comment I am writing says LeaderboardUpdateHandler hides the loader through stateViews.contentLayout, while the activity shows it as loaderLayout.loaderLayout. Those are two different views, so hiding contentLayout does nothing to the loader. I could change the handler to use the loader binding directly. Instead I will point StateViews.contentLayout at R.id.loaderLayout, which keeps the handler's content/loading/error contract unchanged.

loadingLayout and errorLayout stay bound as they are, as the progress and error text inside the loader. I am rewriting the doc comment so "contentLayout" is not read as the header. I still need to check that nothing else uses stateViews.contentLayout to mean the header. The screen test should assert that detail.binding.loaderLayout.loaderLayout is GONE once the winnings table has items.